The helper that every API request task calls to build its base parameter map is named StringFormatter, although it builds request parameters and does no string formatting. The name misleads readers of the request code. It should be renamed to describe its job, with no change in behaviour.

In StreamChatTask, invokeSuspend begins by calling StringFormatter.newParams(obj) to get the HashMap of base request params. It then fills in role_id, using -1 when uid is null. Many sibling tasks start the same way: LoadChatsTask, TranslateTask, FeedbackTask, SearchRoleTask, CollectTask, UpdateNicknameTask and others. The class name StringFormatter says nothing about building request bodies, so anyone tracing what gets posted reaches a misleading name first. I am renaming the class in the params package to RequestParams and keeping newParams as the method name. Only the class name is wrong, and keeping the method keeps every call site to a one-word edit.

Every importer has to switch together, or the build breaks. That covers the import line and the call in each task, plus other files beyond the ones I have in mind. A project-wide search for StringFormatter should confirm none are left. Nothing else changes, so the map contents and role_id handling stay the same. A compile check is the main guard. A simple test could pin down that newParams still returns the same base keys as before.